The splash screen has fallen out of step with the splash/ad base activity it extends. The base class now names its hooks differently and expects two more. The event tracker's start-up call has also been renamed. As a result the splash screen no longer plugs into that flow. Bring it back in line so that nothing visible changes: the same consent and permission texts, one agreement prompt, the same ad preparation and logging, and the same routing to the home screen and scene screens. Agreeing to the policy must not trigger app start-up work a second time.

Today the splash activity overrides a set of hooks from BaseAdActivity. Both permission callbacks set "should_show_dialog" to false and then call prepareSplashAd. That method logs "splash_ad"/"should_show" once, when the ad state is 1 and the one-time preference is unset, and then calls showSplashAd. The consent dialog's texts come from getServiceText and getPrivacyText, which return SplashTexts.getServiceText and SplashTexts.getPrivacyText. shouldShowDialog reads the same preference with a default of true. launchNextScreen handles the app lock, starts home, and reads getLaunchSource to decide whether a "bar" launch shows an ad and logs the scene. onCreate calls eventTracker.init() and jumps straight to launchNextScreen when the dialog was already dismissed.

The base class contract has moved under this code. Its hooks are now called onPrepareAd, getPermissionText, getPolicyText, goToMain, shouldCheckPolicy and showAdIfReady, and the launch source is read through getType. It also declares prepareApp and onSplashReady. The event tracker's entry point is now loadConfig instead of init. With the old names, the @Override annotations no longer match anything, so the code does not compile. Even without the annotations, the base flow would never call these methods.

I am renaming the overrides and the internal call sites in place rather than keeping the old methods and adding thin forwarders. A forwarder like onPrepareAd calling prepareSplashAd would leave two names for one step. It would also leave dead-looking public methods that a later reader might think the base class still calls. The bodies stay as they are. getPermissionText still returns the service text and getPolicyText still returns the privacy text, so the dialog content does not change. Only the names follow the base class.

prepareApp is the awkward one. onPrivacyAgreed already starts what the app needs once the policy is accepted. Putting start-up work into prepareApp as well would probably run it twice on the agreement path. So I am leaving it empty, with a comment explaining why. onSplashReady has nothing to do here either, because ad display already runs through onPrepareAd and showAdIfReady. An empty body keeps the current behaviour rather than inventing a new step. The preference key "should_show_dialog" stays exactly as it is. Renaming the accessor must not rename the stored key, or every user who already agreed would be asked again. shouldCheckPolicy keeps its default of true.

Other subclasses of BaseAdActivity probably need the same renames, and any other caller of the tracker's old init needs to move to loadConfig. I still need to check those across the project. The "bar" comparisons in goToMain appear in two places plus two logScene arguments. All of them have to switch to getType together, or scene logging and the charge-page routing would drift apart.

A test should cover three things. First, denying or granting permissions writes false to "should_show_dialog" and reaches onPrepareAd. Second, the splash-ad log fires only once across two passes. Third, goToMain still opens home and, for a "bar" launch with a scene, shows the ad and logs the scene with getType's value. It should also confirm that a second onCreate after agreement goes straight to goToMain, and that the policy flow does not run start-up work twice through prepareApp.